The UI tests press dialog buttons with performClick(), and that call fires a button's listener no matter where the button sits on screen. A button pushed off the bottom of a small screen, hidden behind another view, or drawn outside its window still passes the test. Users can't press such buttons, so the tests should press them the way a finger does. A button should count as pressed only if the touch lands on the part of it that the window actually shows, and that window fits on the display. Screen layouts that are broken should then fail the tests.

Right now the exit-dialog tests call performClick() on secondImage, cancelImage and exitImage. That goes straight to the click listener. It never checks whether the view is laid out, drawn on screen, or reachable by touch. So a layout that pushes the dialog's buttons out of sight would still pass. That's exactly the regression I want these tests to catch, and the MoreApps close button and the MainActivity_9 dialog have the same weakness.

I'm going to add a shared static helper, tap(View), in MainActivityTest so the other test classes can call it. It idles the main looper so layout settles, then works out the view's centre from getLocationInWindow plus half its width and height. It asserts that getGlobalVisibleRect succeeds and that the shown rect contains that centre. It also asserts that the root view's height is no more than the display's heightPixels, because a dialog window taller than the screen could clip buttons even when each one looks visible inside its window. After that it sends an ACTION_DOWN and an ACTION_UP at that point through the root's dispatchTouchEvent, so hit-testing and any overlapping views behave as they would for a real touch, and then it idles again. I'm routing through the root rather than calling onTouchEvent on the view itself, because a direct call would skip occlusion and parent clipping. A centre point is a deliberate simplification: a button that is only partly visible but still shows its centre will pass.

The callers then need to change. In this file, the three performClick calls become tap. MainActivity9Test switches to tap, pins a concrete screen size with a qualifier, and gets a cancel-then-reopen step. MoreAppsActivityTest taps closebutton. The tests should still check the same outcomes as before: the market URL that gets started, the dialog being dismissed, and the activity finishing.